The car job tests only print the brand, car-line and model screens to standard output and never check them. So a broken brand list or car-line list still passes. The violations test checks only that "300" appears somewhere on the screen, which is too loose to catch a wrong fine, wrong points or missing rows. I want these tests to assert the visible content the user depends on. I also want the class to explain briefly which jobs it covers and why its tests must run in name order. Finally, the imports should be tidied.

Right now the add-car test in CarJobsTest walks from the brand picker to the car-line picker to the model picker. At each step it dumps texts(...) with System.out.println and asserts nothing about what appeared. The waits only prove that the adapters filled up, and any content passes. j16Violations is close to that too. It builds the text of the violations screen, prints it together with the adapter count, and checks only that it contains "300". That number could match a fine, a date fragment or anything else.

I'm replacing each debug print with a real assertion on text the stub server returns. The brand screen should show the "热门品牌" hot-brands section, which is the row the test clicks next. The car-line screen should contain "朗逸", which is probably the line at position 0 that the test taps. On the models screen the print adds nothing that the count wait doesn't already cover, so I'll drop it rather than invent an assertion. For violations I'll assert the full rendered phrases "罚款 300 元" and "扣分 2 分", plus the violation description "机动车不按规定车道行驶". That pins the totals and at least one row. I'll still pass t as the failure message so a mismatch shows what was actually rendered. These strings have to match the stub data and the layout format strings exactly, so I need to check those, spaces included.

I considered keeping the prints next to the assertions. They only add noise once the checks exist, so they go. Checking the adapter count alone would be weaker than the text, because it says nothing about the totals.

I'll also add a class comment naming jobs J14–J17. It will say that name ordering via FixMethodOrder matters because J15 deletes the car J14 adds, so nobody drops the annotation. The imports get regrouped: android.content.Intent and EditText move up with the other android imports, and stubs.server.StubServer moves after the Robolectric imports. Nothing else in the file needs to change.